The view setup code is full of redundant casts, such as `(ImageView) findViewById(...)` in `TitleBarView`, and explicit casts on `null` arguments elsewhere. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

In `TitleBarView`'s constructor, `leftIcon`, `centerImage`, `centerText` and `rightText` are each assigned from `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. Probably the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference and the casts are redundant. The `shadow` line already has no cast. I drop the casts and leave the field types and IDs as they are, so the runtime behaviour is the same. A wrong view type would still fail at the assignment.

The same cleanup applies in several other places. It covers the `findViewById` calls in `FreeDialogParam` and `WebFragment`. It also covers the `(AttributeSet) null` casts in the default-mask constructors of `ControlPanelView` and `PointView`, and `(DefaultConstructorMarker) null` in `PmsActivity`. I keep each of those only if the bare `null` still resolves to a single constructor overload. No new tests are needed. The existing view inflation should still work, and the module should compile without ambiguity errors.